The shared click listener behind the file lists, cards, the new-PDF module and the option and detail sheets is hard to follow. Its null checks and its share call go through helpers with unclear short names, and the confirm-dialog branch types its callback as an equally unclear interface. Anyone reading or debugging a click path has to look up each helper to learn what it does. I want the listener to read in plain terms: named null checks, a named share call, and a standard no-argument callback type. Every click must behave exactly as it does now.

ClickHandler picks a branch from its type. Cases 0 to 3 cast the receiver to an adapter and the argument to a model, null-check both, and pass the model to the adapter's onItemClick. Case 4 builds a ToolSheetFragment around a MultiCallback of kind 8. Cases 6 to 8 make a sheet's progress bar visible, take the file path and requireContext(), and pass both to a share helper with a MultiCallback of kind 12, 13 or 14. The default branch casts the receiver to a callback and the argument to an AlertDialog, runs the callback, then dismisses the dialog. Every check and the share call goes through e5.f_2 methods named e0, c0 and l1, and the default callback is typed k5.a_2. None of these names say what they do.

From the message strings passed to them, e0 checks a parameter and c0 checks an expression value, which is what Kotlin's runtime Intrinsics provides. l1 takes a path, a context and a callback on the share paths, so it is the PDF share routine. k5.a_2 is invoked with no arguments, so it plays the role of a no-argument function. My plan is to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, route sharing through ViewUtils.sharePdf, and type the default receiver as Function0.

I could leave the calls alone and comment each one, or wrap e5.f_2 in a local helper with better names. Both would keep a second vocabulary for things the Kotlin runtime already names. Related classes are probably moving to Intrinsics, Unit.INSTANCE and Function0 in the same way, and using the same names everywhere keeps this file consistent with them. So I am replacing the calls, not adding another layer on top.

The message strings have to stay exactly as they are: "this$0", "$model", "$this_apply", "pgBars", "requireContext(...)", "$onPositiveClick" and "$alertDialog". They appear in the exception text when a check fails. The order of operations must also stay the same. Each share branch shows its progress bar before calling the share routine. The default branch invokes the callback before dismissing. I am not touching the MultiCallback kinds or the argument order of the share call.

Other code needs a look too. The default branch now casts the receiver to Function0, so every place that builds a ClickHandler for a confirm dialog must pass something that implements Function0. That probably means the classes that implemented k5.a_2, such as DeferredAction and the sheet binders, have to move to Function0 as well. Otherwise the cast fails at click time, not at compile time. I also need to confirm that ViewUtils.sharePdf takes (String, Context, callback) and behaves as l1 did. Its callbacks are what hide the progress bar again.

A test should cover each case. It should check that the matching onItemClick gets the exact model, and that a null receiver or argument throws with the expected parameter name. For cases 6 to 8, it should check that the progress bar becomes visible and that the share routine gets the sheet's file path. For the default branch, it should check that the callback runs once and before dismiss().